When a board is rebuilt from a position where the blue block is already open, that block comes back drawn as an ordinary block. An opened blue block should stay undrawn no matter how the board's views are recreated, for example after restoring a saved game.

Right now `crearBloqueView` picks `BloqueAzulView` only when the block's `getTipo()` returns 4. A `BloqueAzul` reports type 0 once it has been opened. So if the views are built after that point, the block gets a plain `BloqueView` and is painted. `BloqueAzulView.onDraw` already skips drawing when the type is 0, but it never gets the chance to run. The type is mutable state, so it is the wrong thing to decide on. The block's class never changes, which makes it the right key. I'll switch the test to `instanceof BloqueAzul`. That also matches the cast in `BloqueAzulView.onDraw`, so its comment should now say "BloqueAzul blocks" and not "type 4". Other code that still branches on type 4 may need a look too.

For the test, I'll restore the game to a position where block 1 is open. It should assert that the block's type is 0 and that its child view, at index 5 + 1, is a `BloqueAzulView`.